The class comment on TankRenderer is unclear. It says "group picks one of three groups" and "counts one more of hits" without saying that group and hits are GlHelper statics, or what kind of groups these are. A reader cannot easily find the shared state the comment describes. The comment should name these fields plainly.

The class Javadoc describes three scenes that load models one step per frame. Within a scene, a group selection and a spawn check against GlHelper.pitchAngle and turnAngle count hits until targetCount is reached. It qualifies pitchAngle with GlHelper but leaves group and hits bare. That makes them read like fields of the renderer, even though the comment's last sentence says shared state lives in GlHelper statics. "Counts one more of hits" is also awkward, and "one of three groups" does not say what is grouped.

This is a comment-only fix, so behaviour does not change. I qualify group and hits with GlHelper, call the groups target groups, and say that a spawn check counts a hit in GlHelper.hits. I keep the rest as it is, including the scene flow, targetCount and the closing sentence about GlHelper statics. Before settling the wording I still need to confirm that GlHelper really declares group and hits and that the groups are target groups. There is nothing to test beyond the build still compiling.